The full player bottom sheet cannot be driven by the shared Java callback classes the project uses for UI updates. Those callbacks need to reach the sheet's view binding, its speed label and its playback-speed setter, but the sheet hides all three. It also still watches the view model's old current-media property. The sheet should build and show the now-playing book and speed again, matching the mini player.

Right now FullPlayerFragment keeps binding and speedView as private lateinit properties and marks setPlaybackSpeed as internal. From Kotlin that is fine. But the observers it registers, UiCallback and DelegatingCallback, are Java classes in other packages that act on the fragment they are handed. A private lateinit gives Java nothing to use, and an internal function is probably exposed to Java only under a mangled name, so the callbacks cannot read binding, update speedView or call setPlaybackSpeed cleanly. I could add Kotlin wrapper methods for each access. Still, MiniPlayerFragment and MainActivity are being opened up the same way, so dropping the private and internal modifiers here keeps everything consistent and plain to call from Java.

The observer on viewModel.currentMedia also has to move to viewModel.nowPlayingBook, as the mini player does, and still go through DelegatingCallback with kind 1. setPlaybackSpeed itself does not change: it still returns early when no player is set, leaving the label and the stored preference alone. The label's start value still comes from KEY_PLAYBACK_SPEED, which defaults to 1.0f. A test should check that a speed change through the callback updates the label and preference only when a player exists, and that a change of book reaches the sheet.